Some screens configure the shared toolbar helper with option names it does not accept. These are a home-icon-enabled flag, a show-navigation-icon flag, a background colour, a navigation click handler written as a Kotlin block, and an is-show-title flag. Today those screens cannot set them. They do not compile, or their toolbar comes out without a back arrow, with the wrong background, without a title, or with a navigation tap that does nothing. Every one of these names should behave exactly like the existing option it corresponds to, so these screens get the same toolbar as the rest of the app.

The helper already exposes many synonym fields that fold into a few canonical settings when the toolbar is set up. homeAsUpEnabled is an OR over a long list of back-arrow flags, still masked by hideBackNavigation. colorRes takes the first non-zero value from styleRes, style, styleResId, themeRes and color, and otherwise keeps its prior value. navigationClickListener falls back to navigationListener cast to View.OnClickListener, then to navigationSingleListener. The title is shown when showTitle or toolbarTitleShown is set. Callers that use other names for these same ideas have nowhere to put their values, so the new names are what is missing.

I'll keep to the pattern the class already uses rather than add a separate code path. I'll add homeIconEnabled and showNavigationIcon as Boolean fields and OR them into the back-arrow expression. Because they sit inside the parenthesised OR, hideBackNavigation still overrides them. backgroundColor becomes one more candidate at the end of the colorRes list, so it has the lowest priority among the style fields. The transparent colour assignment runs before that list, so any non-zero style candidate, backgroundColor included, still wins over it. isShowTitle joins the setDisplayShowTitleEnabled condition.

The navigation block needs care. It is a nullable () -> Unit, not a View.OnClickListener, so I wrap it in an OnClickListener that invokes the block. It goes last in the elvis chain, so an explicit navigationClickListener, a navigationListener that is an OnClickListener, or navigationSingleListener all take precedence. When the block is null the chain still produces null, so the behaviour for other screens is unchanged. All the new fields default to false, 0 or null, which means existing callers see no difference.

Other screens probably also rely on renamed members elsewhere, such as the device service lookup, adapter fields and binding getters. Those need their own matching changes, and I'll check that each one compiles against its caller. For tests, I'd confirm the following. homeIconEnabled or showNavigationIcon alone turns on the up arrow, but not when hideBackNavigation is set. backgroundColor is used only when every earlier style field is zero. The Kotlin block fires on navigation click only when no other listener is supplied. isShowTitle enables the title.